The hobbies screen only displays the sport, film, music and book hobbies it receives as plain text, and nothing on it can be changed. Users should be able to edit these four hobbies and save them to their profile, the same way the basic profile screen lets them edit and save their details.

Right now MyHobboyActivity is a plain Activity. It sets the club_form layout, titles it "兴趣爱好", and joins the four intent extras (hobbyProname, movieHobbyName, musicHobbyName, storyHobbyName) with newlines into a single TextView. MySettingActivity is becoming an editing form. For each extra it builds an EditText with a hint, and on the ok button it sends request 1018 with its full key set, starting from the signed-in user's values and letting the edited fields override them. That base class exposes title, extras, keys and hints as protected fields that subclasses can set.

Copying the form and save logic into this class would duplicate it. Instead I make this class extend MySettingActivity and set the three arrays plus the title in an instance initializer. The initializer runs before onCreate, so the base class reads the hobby values. The keys hobbyproject, movieHobby, musicHobby and storyHobby all appear in the base KEYS list. Each one is a single key with no space-separated parts. A test should fill the inputs by their hints and check that saving sends those four keys with the typed values.